The game canvas reads weapon and drop-table rows by bare field numbers. The row width appears as 28, the unit kind field as 21 (once written 0x15), and the template id field as 18. The byte-array locals that hold sprite rectangles in the HUD painter have opaque names like bs1 and bs2. This makes the code hard to follow, and the same index can drift between call sites. I want these reads to use the file's named field indices and the rectangle locals to have meaningful names. Behaviour must stay exactly the same.

Today the drop table is a flat array of shorts. Each row holds a fixed number of attributes, and getCell(row, field) reads one of them. The loader adds 28 to size and sets dropStep to 28 when dropOp is 0, and copies 28 shorts per row into dropTable. Several callers find the row count as dropTable.length / 28: nextAvailableWeapon, the weapon lookup by path node, and the bounds check in equipWeapon. A nearby routine already divides by FLD_ATTR_COUNT, so the same quantity is written two ways in one file. The same problem affects field reads. The unit kind is getCell(..., 21) in the projectile code, the HUD and the targeting setup, but 0x15 in the blink logic. The template id is getCell(..., 18) in the HUD icon, the weapon cycling and canUseWeapon.

The trouble is that nothing ties these numbers together. A reader cannot tell that 0x15 and 21 are the same field, or that the loader's 28 must match the divisor used to count rows. If the row layout ever changes, each literal has to be found by hand. I will use FLD_ATTR_COUNT for the row width everywhere, including the loader loop and the comment that mentions the divisor. I will use the named kind and template-id field constants for fields 21 and 18. Before relying on those two names, I need to confirm they are declared with exactly those values. Nothing should change numerically.

I am keeping the change narrow on purpose. Other getCell fields, such as 1, 19 and 20, also appear as literals in these same methods. I could name them too, but I have not yet confirmed what each one means. A wrong name would be worse than a number, so I am only replacing the fields whose meaning is clear from how they are used.

In the HUD painter, bs2 is reused for each getRect result in turn: the weapon slot rect, the status icon rect, the badge, the bar, the panel and the meter. bs1 holds the portrait rect. I will rename bs2 to rect, since it is a rolling scratch rectangle, and bs1 to portraitRect. A later branch declares its own bs1 from lb1.getRect. Renaming that one to portraitRect as well keeps the two blocks alike. I need to make sure the two declarations sit in separate scopes, inside the switch case versus the earlier block, so the new name does not collide or shadow something it shouldn't. The compiler will catch a duplicate in the same scope, but a silent shadowing would not show up.

There are a few edge cases to keep in mind. Every bit mask, offset and the & 255 handling on the rect bytes stays as it is; only the identifiers change. The -1 sentinel for buttonTargets[1] and the wraparound in nextAvailableWeapon depend on the row count, so using FLD_ATTR_COUNT there only holds up if it really equals 28. Otherwise the weapon cycling and the equipWeapon bounds would shift. The comment about 280 entries giving 10 rows holds only at that width.

For testing, this is a pure renaming, so the useful check is equivalence. Load a level's drop data and assert the same row count and the same cell values as before. Cycle weapons from -1 and from the last row, and check that the same sequence of rows is chosen. Check that the HUD draws the weapon pips, status icon, badge, bar, panel and meter at the same coordinates, and that the blink state follows the same kind-6 condition.